Tapping a song, moving to the next or previous one, or buying the album and then playing all ask the stream API and prepare the player before the tap returns. If that API is slow or never answers, the whole screen freezes. A tap should return at once. The song should start once the stream is ready, songs should play in the order they were chosen, and a request that fails should simply play nothing.

Right now each play path in TrackActivity runs on the main thread: mp.reset(), startPlay(...) with its HTTP call to the stream API, mp.setDataSource(VideoController.parse(responseString)), then mp.prepare() and mp.start(). The title, album, pause icon and updateProgressBar() are set only after all of that. So a hung connection blocks the UI thread for as long as the socket waits. I want that work on a background worker, with the UI updates passed in as a Runnable that runs back on the main thread. I am choosing a single-thread executor over a new thread or AsyncTask for each tap. It keeps songs in the order they are chosen, and it stops two workers from resetting the shared static mp at the same time. It also lets tests wait for the work: they submit an empty task and wait for it, then idle the main looper so the posted UI update runs.

The paths in this activity that use the old pattern all need the same treatment, including the purchased, unpurchased and billing-completion ones. Every test that checks the data source or playing state right after a tap now has to wait first, so I'll add a Host.played() helper and call it in those tests. One new test should stop the host and bind a loopback socket that never answers, then close it later. It should check that the tap returns in under a second and that, once the worker finishes, the player is not playing.